The feed and me-tab UI tests only pass on an artificially tall screen (2400dp high), so that every list row is laid out at once. They should run on an ordinary phone-sized screen and still find the rows they assert on. The report test should also check the actual reason text that gets stored.

Right now DynamicFragmentTest, like the other feed tests, runs with the FeedSteps.TALL qualifier, which is w360dp-h2400dp. Its comment says the feed's generated layout stacks the share-poster blocks above the list, so on a normal height the rows fall off-screen and never bind. I want these tests on w360dp-h640dp instead. Making the row lookup scroll the RecyclerView until the text appears, through AppTestSupport.scrollToText, works at any screen height. That is better than keeping a fake screen size. Once nothing uses TALL it can go, and the MeSteps.TALL users move to the same literal.

In the report test, the expected reason is currently read back from the dialog's dialog_report_8_content TextView. That makes the check circular: if the dialog showed the wrong text, the test would still pass. I'll assert the literal "广告骚扰" against the stored msg, with a message naming it as the reason's words, and keep the d_id check. Tests that read adapter data or pre-laid-out rows elsewhere, such as HelpTest and JieMianListActivityTest, should read the visible rows the same way.